The case-16 constructor of DispatchAction still uses the old prefs.FavoriteController and a CategoryCallback. FavoriteController now lives in app.remoteconfig2 and produces its value through a Kotlin flow, so it no longer matches this constructor. DispatchAction has to take the new controller and a plain Kotlin function so that case 16 keeps working.

At present DispatchAction imports prefs.FavoriteController. Its case-16 constructor takes that controller together with a CategoryCallback. It stores them crosswise: the controller goes into extra and getValue goes into captured, and caseIndex becomes 16. The controller now exists as app.remoteconfig2.FavoriteController. It exposes updates and remoteConfig, which the new ConfigProducer and ConfigUpdateAction use. Whatever builds case 16 probably now passes an ordinary Kotlin lambda instead of a CategoryCallback. So I change the import and type getValue as kotlin.jvm.functions.Function1.

I keep the crosswise storage and the case index as they are. Only the parameter types change. The case-16 branch of the dispatch code still needs a look: if it casts captured to CategoryCallback, that cast has to become a Function1 invoke, and extra has to be cast to the new controller type. Other references to prefs.FavoriteController in this file or its callers also need checking. A test should build DispatchAction with the new controller and a Function1, then confirm that case 16 calls the function with the expected argument and returns its result.